The shared prompt-message event on the base view model is named `snackbarEvent`, but every host (activities, dialogs, fragments) shows it as a Toast, and the base class's own comment says so. The name misleads anyone reading or extending the view models. Rename it so it reflects Toast display, and keep every existing message firing and appearing exactly as it does today.

`BaseViewModel` has a `MutableLiveData<String>` called `snackbarEvent`. Its doc comment says the host displays it as a Toast. `BaseActivity`, `BaseDialog`, `TypeListFragment` and the update check in `AboutUsActivity` all observe it with `observeEvent` and call `Toast.makeText(..., LENGTH_SHORT)`. Nothing turns it into a Snackbar. In `TypeListViewModel` it carries messages for sort saved, type deleted, type changed, and the error shown when a first-level type that still has children is converted to a second-level one. Other view models use it the same way.

I could switch the hosts to real Snackbars. That changes the user-facing behaviour, though, and dialog hosts don't have an obvious anchor view. So I'm renaming the field to `toastEvent` in `BaseViewModel` and updating every writer and observer in the same pass, since the compiler flags any reference I miss.

The message strings and formatting, including the `String.format` with `type.name`, stay exactly as they are. In the first-type-has-second case the early return still skips setting `selectFirstTypeEvent`. Some files I can't see probably reference the old name as well, including any data-binding layouts, and I still need to search for those. A test should check that each action posts the same text to `toastEvent`.